The service that opens and closes node links still calls into unclearly named low-level members of the node to start a connection and to build a disconnect request by hand. The node now rests on the standard BLE manager API, so this service must use that API, and connect and disconnect must behave as before.

Today the connect path calls the unclear method a() on whatever openConnection returns. The disconnect path builds a request itself from u.a.a.a.l0 and a DISCONNECT type, binds it to the node's b_4 field with h(), and fires it with a(). Since PakBleNode now extends BleManager and openConnection returns a ConnectRequest, those members no longer fit. So I queue the connect request with enqueue(). For disconnect I ask the manager for its own disconnect request and enqueue it. That is better than rebuilding a request against an internal handler field, because the manager ties the request to itself.

The branch for a node that is not connected stays as it is: it clears the relay and posts GattDisconnected directly. The connected branch should still report through the relay's onDisconnected. I still need to check for other callers of the old members. A test should confirm that connecting reaches the relay's observer callbacks. It should also confirm that a disconnect while connected produces exactly one GattDisconnected, and that the not-connected path still posts it at once.